The photo editor keeps its layouts and the current sticker in static fields. These hold views from an editor screen that has already closed, and a new editor instance can end up working with the old one's layouts. The colour sliders also do not combine. Moving saturation seems to discard the brightness and contrast already set, and the reverse probably happens too. Each editor should own its own views, and the three sliders should build on one another, so the preview matches every setting the user has chosen.

Right now `Edit` declares `saveLayout`, `mainLayout` and `currentSticker` as static. A static field that points at a view keeps that view alive, and through it the activity, after the activity is destroyed. If a second `Edit` starts, whichever instance wrote last wins, so one instance can measure or capture another's layout. The tests rely on this. They read `Edit.mainLayout` and `Edit.saveLayout` as class fields to check the fitted width, the layout params width and the width of the saved picture.

I could keep the fields static and null them in `onDestroy`. That still leaves one shared slot for every instance, and it depends on the lifecycle always running in order. Making them plain instance fields fixes the cause directly. The tests then read them from the `edit` object they already hold. `stickerBitmap` and `stickerCategory` stay static, because they carry picker results and not views. Any other class that reads the now-instance fields will need a look.

For the sliders, the brightness and contrast listeners already render from `SharedMedia.sharedBitmap` and not from the image on screen, so dragging never compounds an adjustment. I will keep that rule. Saturation becomes a stored value that starts at 1, next to `brightness` and `contrast`. Each render applies brightness and contrast first, then saturation, starting from the shared bitmap each time. The saturation listener probably needs the same order so that it keeps brightness and contrast, and I need to check it.

The test should pin the combined result. With brightness and contrast already set, the pixel is 228, 100, 100. Dropping saturation to 0 should give a grey of 127, 127, 127, not the 54 grey the test expects today. While I am in this code I will also fix three smaller things. Moving a sticker to the top should also bring its view to the front of `stickerContainer`, because today only the list order changes. The JPEG stream should close in a `finally` block. The ad views in `AddText` and `Image_Crop` should be destroyed in `onDestroy`.